If a user grants all-files storage access in the system settings and then returns to the app, nothing happens: the app keeps showing its no-access state until it is restarted. Also, when a permission request is interrupted and returns no results, it is treated as if access were granted. The app should notice access granted in settings on return and show its content, and it should treat an interrupted request as not granted.

Right now `startWorkAndShowContent` runs only from `onCreate` and from `onRequestPermissionsResult`. A user who goes to the system settings and grants manage-external-storage access comes back through `onResume`, and nothing there checks again. So I want an `onResume` override. If `hasStoragePermission()` now holds and the content is not yet on screen, it calls `startWorkAndShowContent`. Each call enqueues another `ReadFileWorker` request tagged "abc", so it must not run on every resume. To tell whether content is already shown, I check whether the first child of `android.R.id.content` is a `j1_2` view. I use that check rather than a separate flag because the view tree itself is what decides whether anything is shown.

In `onRequestPermissionsResult`, `allGranted` starts out true, and the loop only ever clears it. An empty `grantResults` therefore counts as granted, even though it means the request was interrupted. Starting from `grantResults.length != 0` fixes that. The comments near the loop and on `startWorkAndShowContent` need the same update. A Robolectric test should pin the behaviour down: open the activity without access, stop it, set the AppOps mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed, restart and resume it, then assert that the content is shown.